Rotating the device while the EKIP data viewer's file chooser dialog is open can break the screen. Android recreates that dialog after a configuration change, but it cannot be rebuilt with its callback. The chooser should survive rotation and keep reporting the chosen file to the viewer.

Right now EkipDataViewerFileChooserDialogFragment takes its Callback only through the primary constructor. After a configuration change the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoring the open dialog probably fails. Even if it got rebuilt some other way, nothing would supply the callback again. The usual Android answer of passing data through arguments does not fit, because a Callback is a live listener and cannot go in a Bundle. So I make the primary constructor empty and move callback into a lateinit var. I keep a secondary constructor taking the callback so existing call sites compile as they are.

The other half sits in EkipDataViewerActivity.onCreate. It looks up the fragment by the tag "data_viewer_file_chooser" and, if one exists, sets callback = fileChooserListener. Wherever the dialog is shown, it has to use that exact tag, which still needs checking. The edge case is that callback is lateinit, so any use before the host reassigns it throws. A test should rotate with the dialog open, pick a file, and assert that the activity's listener receives it.